The default dimensions table builds its text sizes through a helper on `l_2` called `u`. That name says nothing about what it returns, so a reader cannot tell which of roughly sixty values are font sizes in sp and which are plain dp floats. The same helper object also exposes other single-letter methods used elsewhere, such as column lookups and a play icon. Call sites should say what they do, so the dimensions table can be read and checked at a glance.

In `AppDimensions.defaultDimensions`, the `Dimensions` constructor takes a long positional list. It mixes bare floats like 56f and 120f with calls such as `l_2.u(14)` and `l_2.u(22)`. Those calls produce the sp-based text sizes, but the name `u` hides that. It is hard to review which slot gets a font size and which gets a spacing value. The same object also carries `r`, which looks up a cursor column index and throws if the column is missing, and `s`, which returns the play-arrow vector. Those names are just as opaque. I want to name each member for what it does: `getSp`, `getColumnIndexOrThrow`, `getPlayArrow`.

I'm renaming in place, not adding wrappers next to the old names. Keeping both names would leave two ways to do the same thing. This is purely a rename. Every argument value and its position in the constructor must stay exactly as it is, and nothing about the behaviour should move. Every caller has to change together: the section titles, the search header, the favourites label and the comment that mentions it, the play icon, and the DAO index lookups. Call sites in files I haven't opened still need a search so nothing calls the old `u`, `r` or `s`. A compile check is the main guard here. Beyond that, a test could pin a few default dimension fields to their current values, so a slot that gets shifted by mistake shows up.